The shortcut DAO's insert and update adapter fields carry awkward double-underscore names that the runnables reach into directly. They read like internal plumbing rather than fields meant to be used. Give them short, clear names so the DAO and its callers are easier to read and maintain. Behaviour must not change.

ShortcutDaoImpl holds a database handle, an insertion adapter (a c_2) and an update adapter (an a.s.b_2), plus a delete statement. The two adapters are built in the constructor as anonymous subclasses whose c() supplies the SQL. AddShortcutRunnable and UpdateShortcutRunnable read __insertionAdapterOfShortcut and __updateAdapterOfShortcut straight off the DAO. They borrow the adapter's shared statement, bind the shortcut, and hand the statement back. The names clash with the neighbouring database and deleteStatement fields, and they make callers noisy.

I rename the fields to insertAdapter and updateAdapter, matching the local variable names the runnables already use. I leave the anonymous adapter bodies and their SQL untouched. It is a pure rename, so both runnables must switch to the new field names in the same change, or they stop compiling. I should still search the project for any other reference to the old names. A test that inserts and then updates a shortcut through the runnables should behave exactly as before.